On the add-vocabulary screen, removing an entry from the synonyms or readings list can also damage other entries. Removing "cat" when "kitty cat" is also listed cuts the end off "kitty cat". Readings behave the same way. Separately, if the meaning field holds only a trailing comma, the save check strips the comma but still treats the now-empty meaning as valid. Removing an entry should delete exactly that entry and leave the others whole. A meaning that ends up empty should be rejected like any other invalid meaning.

Synonyms and readings are each stored as one string with a trailing separator, like "a;b;". The remove handlers delete the selected entry by replacing the text "entry;" with nothing. That replace is a plain substring match, so it also hits any entry that ends with the selected text. With "kitty cat;cat;", removing "cat" turns "kitty cat;" into "kitty " and leaves the list corrupt. The cause is that the match has no left boundary. Every entry in the string is followed by ";", but the first entry has nothing before it.

I don't want to split, filter and rejoin, because the handlers already split afterwards to rebuild the temp arrays. Instead I add a ";" to the front so every entry sits between two separators. Then I replace ";entry;" with ";" and take off the leading character. Removing the first entry, a middle one, the last one or the only one all work. The only-one case collapses to an empty string, and the existing check still turns that into null. Duplicate equal entries that sit next to each other would no longer all go, though before they did.

The study screen has the same remove code for synonyms and readings on the current lesson, so it needs the same fix. A test there can add "big blue" and then "blue", remove "blue", and assert that "big blue" survives. It should check readings the same way.

For the meaning field, the validity flags are set first, and only afterwards is one trailing comma removed. A meaning of just "," is marked valid and then saved empty. After stripping the comma, I set the meaning's validity again, false only when the text is now empty. I only do this in the comma branch, so a meaning the earlier check marked valid stays valid unless stripping the comma leaves it empty.